The publish bottom sheet (and the other bottom-sheet dialogs: share, handle moment, comments) wires its views by hand with findViewById in onCreateView. This is verbose, repeats each view id, and does not match the view-access style the project wants to standardize on. The publish dialog should keep exactly its current behavior. That means hiding the moment entry when the type is TYPE_TRIP, each entry opening its publish screen and dismissing, and cancel dismissing. The view lookup and wiring code should get shorter and consistent with the sibling dialogs.

Right now onCreateView in PublishTripBottomDialog does everything. It reads ARGS_TYPE, defaulting to TYPE_ALL. It inflates dialog_publish_trip and looks up tv_publish_moment, tv_publish_trip, tv_publish_group_trip and tv_cancel one by one with findViewById. It sets visibility and click listeners and then returns the view. The same pattern is repeated across the share, handle-moment and comments dialogs. I want to move all of them to Kotlin synthetic view access, each importing from its own layout's package, such as kotlinx.android.synthetic.main.dialog_publish_trip here.

Synthetic properties on a Fragment resolve through getView(), so they only work once onCreateView has returned. That is why onCreateView shrinks to inflate-and-return, and the wiring moves into onViewCreated after the super call. If I kept the code in onCreateView and just swapped in the synthetic names, getView() would still be null at that point and the lookups would fail. Passing the locally inflated view around explicitly is the other option, but it throws away most of the gain. The argument read moves along with the wiring. It needs no view, but it sits naturally next to the visibility logic.

Behavior should stay identical. TYPE_TRIP hides the moment entry, and anything else shows it. Each entry starts PublishMomentActivity, ReleaseTravelActivity or PublishGroupTripActivity and then dismisses, and cancel only dismisses. The layout ids must match the synthetic names exactly, which they already do since they were the ids used before. The build probably needs the kotlin-android-extensions plugin enabled, and that is worth checking. A test should open the dialog with TYPE_TRIP and with TYPE_ALL, assert whether tv_publish_moment is visible, and check that each click launches the right activity and dismisses the sheet.